In the text message provider's view binding, two local variables have meaningless names, `data2` and `data3`. They hold the message's text content and the stored system-service Rong ID. Anyone reading the length check or the target-ID comparison has to trace back to find out what they are. I want them named for what they hold, and behaviour must stay exactly as it is.

When a text message is bound, `data2` gets the result of `data.getTextMessageContent()`. It is null-checked, and its length drives the branch that sets long texts (over 500 characters) with a delay when the view has a handler. `data3` gets `PreferenceUtil.getString2(v.getContext(), "sys_service_rongId")` and is compared only against `data.getTargetId()` in the `else if` that parses the JSON extra. Nothing about either name says this, so the system-service branch is hard to follow.

I'm renaming them `textContent` and `sysServiceRongId`. These names mirror the getter and the preference key, which is the most obvious description. Both are method locals, so every reference is in this method and nothing outside is affected. I need to catch each use: the null check, the length call, any use inside the delayed and immediate setText paths, and the equals comparison. It's worth checking that neither new name shadows an existing field. Since this is a pure rename, no new test is needed. Existing behaviour for null content, long text and system-service targets should be unchanged.